In the base MVVM fragment, the private handlers that react to view-model events have names that do not match what they display. The handler called for "toast" shows a loading indicator, the "dialog" one shows a plain message, and so on. Anyone reading the wiring is misled. The names should describe what each handler actually shows, with no change in behaviour.

Right now `observeViewModel` subscribes four events. `getToastEvent` goes to `onTipChanged`, which calls `showLoading`. `getDialogEvent` goes to `onErrorChanged`, which calls `showMessage`. `getTipEvent` goes to `onDialogChanged`, which calls `showErrorDialog`. `getMessageEvent` goes to `onToastChanged`, which calls `showSuccess`. Each handler name points at an unrelated event or display, so the code reads as if it were crossed wiring even where it is not. I am renaming each handler after the show method it calls: `onLoadingChanged`, `onMessageChanged`, `onErrorDialogChanged` and `onSuccessChanged`. I am also updating the method references in `observeViewModel` so that every event still reaches the same display call as before.

I keep this a pure rename. Rewiring events to different displays would change what users see, and that belongs in its own step. Whether toast events really should show a loading indicator still needs a look, and the clearer names make that question easier to spot. The handlers stay private, so nothing outside the class has to change. The String cast and its ClassCastException behaviour stay as they are. A test should post a String to each of the four events and check that the matching show method fires once with that text: toast to loading, dialog to message, tip to error dialog, and message to success.